Two fixes are needed in the login screen's referral handling. First, the install-referrer connection is only closed when the referrer is read successfully. On any other response it stays open, so it should be ended whatever the outcome. Second, a referral string without an '&' crashes the handler. It should instead store the source and an empty utm_medium, so attribution still works.

In the install-referrer callback, installReferrerClient.a() appears to be what ends the connection. Today it is called only inside the success branch, right after the referral URL is stored. Every other response code falls through the switch and leaves the connection open. The same is true when the try block throws a RemoteException before reaching that call. I'll move the call below the switch so it runs once for every code. I won't add a call to each case, because that repeats the same line and is easy to miss when a new case is added. It will carry a short comment saying the connection ends regardless of the code.

In handleReferralUrl, the string is split on '&' and parts[1] is read without any check. A referral such as "utm_source=REF2" therefore throws ArrayIndexOutOfBoundsException. When the second part is missing I'll fall back to an empty string. The existing lastIndexOf("=") + 1 substring then leaves it empty, utm_source is still taken from parts[0], and parts beyond the second stay ignored. The comment above the split needs rewording to match. The test should feed a single-part URL and check that utm_source is REF2 and utm_medium is empty. The existing three-part case should still pass.